On KitKat and newer, alarms scheduled for exact delivery can fire late. Right after the exact alarm is registered, a plain inexact alarm is also set on the same PendingIntent, and that replaces the exact one. Alarms should fire on time. Separately, wake lock acquire and release calls made from different threads can corrupt the holder count, and this needs to stop.

In the scheduling path, when isCancel is false, the code calls setExact on API 19 and up, then falls through and always calls set with the same operation1. AlarmManager keeps one alarm per PendingIntent, so that second call replaces the exact registration with an inexact one, and the system may batch or defer it. I want set to run only on the older branch and setExact only on newer releases. An if/else does this without changing the RTC_WAKEUP type, the time, or the FLAG_CANCEL_CURRENT PendingIntent. I'll add a short comment explaining why set must not follow setExact, so nobody restores it.

acquireWakeLock and releaseWakeLock are static and change the shared wakeCount and wakeLock with no guard. Two threads could lose an increment or release the lock early. Marking both methods static synchronized makes them share the class monitor, which should be enough as long as nothing else touches those fields, and I still need to check that. A test should confirm that on API 19+ only setExact is registered and that on older releases only set is.